The device-voice settings test reaches into the screen's internals instead of using it the way a person would. It starts the voice screen directly with a hand-built intent, not from its row in the settings hub. It fakes the end of a voice change by calling the confirm callback on the activity. It drives the volume bar by casting the list fragment to a seek-bar listener and calling its methods. The test should reach the screen by tapping its hub row, dismiss the real "change finished" message with its OK button, and move the volume bar with a real drag. That way it catches broken wiring that the current shortcuts skip over.

Today the test opens the voice screen through the rig with only a class name and casts the result to AppCompatActivity. After confirming the Pirate voice and waiting for the robot's voiceId to become "pirate", it casts the screen to VoiceChangeConfirmListener and calls onConfirmed() itself. That skips whatever dialog the app really shows when the change completes. For volume, it takes the first fragment from supportFragmentManager and casts it to SeekBar.OnSeekBarChangeListener. It then sets the bar to 40 and calls the start and stop tracking callbacks by hand. If the real listener were never attached to the bar, or the OK button didn't lead back to the list, the test would still pass.

The rig's open now takes a CellType and reaches the screen by tapping that row in the settings hub, so I pass CellType.DEVICE_VOICE. The cast to AppCompatActivity goes away because nothing needs supportFragmentManager anymore. For the completion step I read the string activity_device_voice_warning_change_finished from the screen. Then I wait until the latest dialog is an AlertDialog that is showing and whose message, read via AppDriver.message, equals that string. After that I click its positive button. The safe cast and the isShowing check matter here. Right after the confirm click, the latest dialog may still be the confirmation dialog, or it may be dismissed, so a plain cast or an unguarded message read could be wrong or fail.

For the bar I use the rig's shared drag helper, which the sweep-partition test also switches to. It drives the bar through touch rather than the listener interface, so the real listener wiring is exercised. That removes the imports of SeekBar, AppCompatActivity and VoiceChangeConfirmListener, and adds CellType and AppDriver.

What the test should pin down stays the same at its ends. The list shows a single row named "Pirate". The robot's voiceId ends as "pirate". After tapping OK on the finished dialog, the volume bar appears, and dragging it to 40 makes the robot's volume 40. Whether 40 maps exactly through a touch drag depends on how the helper computes the position, so that still needs a look in the helper.